The trigger-registration failure handler and the state-saving routine in this holder class still talk to the old manager, pending-record and logger types. The timer now refers to the measurement component directly, and the record and logging types around it have changed. Because of this, the callback no longer lines up with the code it serves. The callback should work with the current measurement component, its config, logger and prefs, and with the current trigger record. Its retry, backoff and drop behaviour, and what it persists, must stay exactly as they are. Failure logs should identify the app by its package name.

Today `onRegisterFailed` casts `primary` to `PendingRecord` and `secondary` to `AlarmTimer`. It then casts `alarmTimer.owner` to `Manager` and pulls `callbacks` and `loggers` off it. It cancels the timer and marks it stopped before picking a policy. From there it either drops, backs off or requeues. Each branch first calls `Manager.flushLoggers` and then logs through `errorLogger` or `warningLogger`, with the app ID from `getSettings().getAppId()` passed through `Loggers.sanitize`. `saveState` follows the same pattern. It reaches the `Store` through the manager, calls `Manager.ensureInit`, and puts the record's `timestamp` into the sparse map under `pendingRecord.id`. Then it snapshots the map into parallel int and long arrays.

The need comes from the types around this class having moved. The timer now carries its measurement component in a field named `a`, already typed as `Measurement`, so the `owner` cast goes away. The record this holder carries is a `TriggerUri` whose key is `source`, not `id`. Logging goes through `MeasurementLogger`, which has `error` and `warning` channels, a single `logValues` entry point and `safeAppId` for sanitising. The old `log` and `logWith` split collapses into that one call. The component holds `config`, `logger` and `prefs`, and `Measurement.ensureComponent` serves both the logger and prefs checks that `flushLoggers` and `ensureInit` covered. The field `a` is an unclear name, but it is what the timer exposes, so I use it as-is rather than adding an accessor here.

I want this to be a straight retargeting, not a rework of the failure handling. The retry-policy variable, its comment about 0/1/2, and the `MAX_BACKOFF` comparison all stay. So do the doubling of `delaySeconds`, the lazily created `retryTask` and the drop path's `saveState` / reset-to-1 / `reschedule` sequence. I keep the local names `pendingRecord`, `manager`, `afterSaleCallbackFactory`, `loggers` and `store` even though they now hold differently named types. Renaming them would enlarge the change without changing behaviour, and it is easy to do separately. Every log call keeps its message text unchanged. The one visible output difference is that the app identifier becomes `getAppMetadata().getPackageName()`. Probably that is the only stable app identity the new component offers, and it still goes through the sanitiser.

Edge cases are the same as before. When the flag is off or the throwable's message is null, the policy stays at 1 and the backoff path runs. When the delay exceeds the max, it resets to 1 and logs without scheduling. A retriable error resets the delay and requeues without scheduling a retry. In `saveState`, an existing entry for the same `source` is replaced rather than duplicated, exactly as with `id` before. `ensureComponent` is called on prefs twice, mirroring the old double `ensureInit`. That is harmless, and I leave it alone.

Other code has to match. Whatever constructs this holder must now put a `TriggerUri` in `primary`. The `AlarmTimer` must expose `a`, `delaySeconds`, `retryTask`, `running`, `cancel` and `reschedule`. `MeasurementPrefs.getMap` must return a `SparseArray<Long>`. I still need to confirm that the send call after the array snapshot takes the same shape from `manager.prefs`, and that nothing else still expects `Manager` or `PendingRecord` from this class.

A test should pin down each path. On the drop path it should check that an error is logged with the sanitised package name, that the map gains the record's timestamp under its `source`, that `delaySeconds` returns to 1 and that `reschedule` runs. On repeated backoff failures the delays should go 1, 2, 4, 8 and then reset when the value exceeds the max, with the warning carrying the delay value. The retriable path should reset the delay without scheduling. And the timer should always end up cancelled and not running.